The order-status screen for partners calls the SAP order-status and proforma-invoice endpoints through reactive chains that use unclear short names (d_2, w, o, a_2.b()) instead of the standard RxJava and RxAndroid API. The code is hard to read and is out of step with the rest of the app, which is moving to the real library types. Make the screen use the standard library with no change in behaviour.

Right now OrderStatusPartner builds two requests, getSAPOrderStatus and getPerformaInvoice. For each it stores the stock API result in a d_2, calls w(Schedulers.newThread()), then o(a_2.b()), and hands it to a GenericRequestHandler with progress shown. By shape, w and o are probably subscribeOn and observeOn, and a_2.b() is probably the main-thread scheduler. Schedulers already comes from rx.schedulers, so the file mixes the real library with opaque names. I want rx.Observable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), and imports from rx and rx.android.schedulers.

I could keep the short names and just add comments, but that leaves the oddity in place. The sibling screens (OrderStatusYDOc, OrderBookingFragment and OrderBookingFragment2) are getting the same rewrite, including Single and Action1 with call(), so one vocabulary across the app is better. Threading must not change: work still runs on a new thread and results still arrive on the main thread. The raw Observable type stays raw, as before. I still need to check that getStockApi() returns rx.Observable for both methods and that GenericRequestHandler accepts one, or the build fails. After that, a check should confirm that both requests still show progress and deliver their responses on the main thread.